The camera screen uses bare numbers in places where the platform already defines named values. The API-level check that hides the video record button is written as 18, and the EXIF orientation codes chosen from the screen angle are written as 1, 3, 6 and 8. Readers have to look these up or rely on a comment to know what they mean. The behaviour should stay exactly as it is, with the intent readable directly from the code, in line with similar cleanup in related classes.

Right now the activity's setup hides `recordBtn` when `Build.VERSION.SDK_INT < 18`. The orientation handler maps `degree` to `exifOrientation`: 90 gives 6, 270 gives 8, 180 gives 3, and anything else gives 1. It also sets `iconDegree` so the effect icons turn to match. The values are correct, but the only thing tying 6 to "rotate 90" is a comment that repeats the whole mapping. Nothing keeps that comment in step if someone edits a branch.

The platform already names these values. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. The EXIF codes are `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which are 1, 3, 6 and 8. I'll use these directly instead of adding local constants of my own. They are compile-time constants, so the compiled comparisons and stored values don't change. I'll add the `android.media.ExifInterface` import rather than the support-library version, since only the constants are needed. With the names in place, I'll cut the comment down to one line about what the block does, because the names now say which angle gets which code. The `iconDegree` values (90, -90, 180, 0) are screen angles, not codes, so they stay as literals.

Other classes get the same treatment: the FROYO check in FileUtils, `exifOrientation` in ImageviewActivity, and `Context.MODE_PRIVATE` in AppRater. ImageviewActivity compares against `ORIENTATION_NORMAL`, so both activities need to agree on the same codes, and they still do. For a test, I want to pin down that 90, 270, 180 and some other angle such as 0 still produce 6, 8, 3 and 1. The record button should still be hidden below API 18 and shown at 18 and above.